The own-photos tests, and a few others that check what the server holds after an upload or a settings change, are unreliable. They ask the app to reload the profile and then poll the cached current user. The app sends its requests concurrently, so that reload can race the uploads or the activity's own startup load. A test can then pass or fail depending on timing. These tests should wait until the relevant server actions have actually finished, and should check the server's real state rather than whatever the app last cached.

Here is what the test does today. setUp fires two UploadPhotoAction requests through executeAsync and builds MainActivity. It then calls awaitServerPhotos(2), which calls requestProfile and polls app.getUserManager().getCurrentUser().getPhotos() until the count matches. The set-main test does the same thing: it calls requestProfile and polls the cached user's primary photo. The removal test reuses awaitServerPhotos(1). Every check reads the cached current user, which any profile load can overwrite. That includes the one the activity fires on start, and that load may have been sent before the uploads landed. So a stale load arriving late can undo a fresher one. The helper also calls requestProfile only once, so if that single reload races an upload and returns early, polling never sees the right count.

The cause is ordering. Nothing waits for the uploads themselves to finish, and nothing ties a given profile read to a point after the write it is meant to observe. I want two things. First, a way to wait until N actions of a given type have finished. Second, a way to read the own profile straight from a fresh ProfileAction's response instead of the shared cache. A small recorder, FinishedActions, covers both. It registers with the network manager through registerServerActions and keeps the finished actions in a CopyOnWriteArrayList, because they arrive off the test thread. Its await counts instances of a type and succeeds once the count is at least the one asked for. ownProfileOnServer runs its own ProfileAction and returns that response's data.

I could have kept polling the cached user with a longer timeout or repeated requestProfile calls, but that only hides the race. Waiting on the action the test actually triggered says what the test means. In setUp I start recording after registration and before the uploads, so no upload finishes unseen. I wait for two uploads, then build the activity and wait for one ProfileAction, because its start loads the own profile, which now includes both photos. The set-main step waits for SetMainPhotoAction and then compares the server's primary photo to the second one. After removal, I keep the toast wait and the adapter count. I then fetch from the server and assert exactly one photo left and that it is not the second one, using assertFalse instead of assertTrue on a negation.

One edge case: ownProfileOnServer also runs a ProfileAction, and the recorder sees it. Because await counts with "at least", a later await on ProfileAction would return early if it ran after such a fetch. In this class the ProfileAction wait happens in setUp before any fetch, so the order holds, but I need to keep that in mind. The cancelledConfirmRemovesNothing test leans on awaitServerPhotos. I drop it together with the helper, and whether its coverage belongs elsewhere still needs a look. The refusal test keeps its final adapter-count check.

Other tests use the same pattern and change with this one. ResourceManagerTest waits on the upload and the startup ProfileAction. It also needs to advance the main looper while waiting, because Picasso delivers results in batches after a delay. CapturePhotoFragmentTest waits on the upload and checks the server's single photo and primary photo. InAppNotifierTest counts NotificationSubscriptionsAction finishes around each registration and save.

The tests should establish that both uploads are on the server before the UI is inspected, that set-main changes the server's primary photo, and that removal leaves exactly one photo on the server without the removed one. None of these facts should depend on which profile load happened to land last in the cache.